In the friend-distance widget screens, the distance number is set twice whenever it is 1000 or more: first as whole metres, then overwritten with whole kilometres. The displayed result should stay the same, but each path should set the number once so the code reads plainly.

Right now tvWidgetDistance gets (int) distance unconditionally. Then, inside the else branch of the distance < 1000 check, it is overwritten with (int) (distance / 1000), next to the unit_km label. The final text is correct, but the first write is wasted for large distances. The code also makes the number look like it is always metres until you reach the branch. I'll pick the value once with a ternary on the same distance < 1000 test and leave the if/else to set only the unit label. That keeps the number and the label driven by one threshold. Duplicating the setText into both branches would also work, but it spreads the formatting into two places.

The same pattern appears in Friend9006WidgetDetailActivity, Friend9005Widget2x2Activity, MyWidgetMediumAdapter, MyWidgetSmallAdapter and BindFriendSmallView, so all of them should change together. The comments in the small adapter, which describe the later rewrite, need updating too. BindFriendSmallView keeps its dis > 50.0 guard. A test should check the boundary: 999.9 gives "999" with unit_m, exactly 1000 gives "1" with unit_km, and 1500.7 gives "1" with unit_km, just as before.